The view model definition lambdas, HandshakeViewModelDefinition among them, type their receiver and parameters as yj.b_2 and wj.a_2 and resolve dependencies through an unclear receiver.b call. They should use Koin's own scope, parameter types and lookup, so the dependency wiring is readable and builds against the DI library's public API.

Today HandshakeViewModelDefinition.invoke casts its two arguments to yj.b_2 and wj.a_2 and null-checks both. It then builds a ContributionPreviewVM from a ConfigRepository fetched with receiver.b(null, kotlinClass, null). Neither the type names nor the method name says what they do. I read them as Koin's Scope and DefinitionParameters, with b as the scope lookup. So I am retyping the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling Scope.get. I move the KClass to the first position and pass null for the other two arguments, which I take to be qualifier and parameters. I still need to check that order against the Koin version the project builds with.

Behaviour should stay the same otherwise. It still builds a new view model per call, the parameters are still only null-checked, and the "$this$viewModel" and "it" messages do not change. The other view model definition files need the same edit so nothing still depends on the old types. A test should load the module with a stub repository and check that each view model is created with that instance.